The loading scene's counter is called `frame` and its limit `maxFrames`, but they are not animation frames. They count loading steps, and the limit of 11 is the index of the last step, not the number of steps (there are twelve, 0 to 11). The names mislead anyone reading or changing the loading sequence. Please make the naming match what the values mean, with loading behaviour exactly as it is now.

Today `update3` calls `MyMain.loadStep(frame++)` each time `advanceProgress()` returns true. Because the increment comes first, `9==frame` holds right after step 8 has run, and that is when `ProgressRecords.initNewPlayer()` and `activateAllMapPass()` run. The scene hides once `frame > maxFrames`, so steps 0 through 11 all run. `advanceProgress` also uses `maxFrames * 5` to start signalling the end early enough that those steps finish as the bar fills. So `maxFrames` is really the last step index, and `frame` is the next step to run.

I could turn the constant into a true count of 12, but then the `>` test would have to become `>=` and the `* 5` lead-in would shift unless I compensated for it. That risks a subtle change in timing. A pure rename to `lastStep` and `step` keeps every comparison and value the same and still says what they mean. Both fields are private, so the edits stay inside this class: the field declarations, the reset in setup, `update3`, `advanceProgress`, and the comments that mention `frame` or `maxFrames`. A test should fix the order of behaviour so the rename can be checked. It should confirm that `loadStep` receives 0 through 11 in order, that player initialisation happens once, between steps 8 and 9, and that the scene hides only after step 11. It should also confirm that the end signal for a bar width of 400 still starts at progress 345.